The routine in Formatter that builds the production menu for the selected unit, and then moves focus to whatever is currently being produced, uses loop counters with meaningless names: `n`, `i1x` and `i1`. It is hard to tell at a glance which loop walks unit types, which walks building types, and which walks the finished menu entries. I'd like these counters to have names that say what they index, so the menu-building code is easier to read and review. Menu contents, ordering and selection behaviour must stay exactly as they are.

The code fills the menu in two passes. The first pass walks `GameState.selectedUnit.unitStates`. It adds an entry of kind 1 for each index where `isUnitAvailable` is true or `lacksResource(1, …)` is true. If that index matches `productionIndex` with `productionKind == 1`, it sets `selIndex`. Then `group0Size` and `groupCounts[0]` are recorded. The second pass does the same over `buildingStates` with kind 3 and `isBuildingAvailable`. After `updateInfo`, a third loop walks `GameState.entries` up to `itemCount` and looks for the entry matching the unit's current production. It sets `selIndex`, and if the index is below `group0Size` it sets `focusGroup` to 0 and `sel0`, then breaks. The counters for these three loops are `n`, `i1x` and `i1`. None of those names says whether it indexes unit types, building types or menu rows. That matters here because all three end up compared with `productionIndex`, `group0Size` or stored as `selIndex`.

I'll rename them `unitIndex`, `buildingIndex` and `i`. I use `i` for the last loop because it is a plain position in the entries array. Something like `entryIndex` would clash with the existing local `byte entryIndex` inside that loop body, which holds the type index read from `entries[i][1]`. Naming the counters after their domain is better than folding the two similar passes into a shared helper. A helper would touch behaviour and the `group0Size` bookkeeping between the passes, and that is more than the readability goal needs.

Each counter is scoped to its own for statement. So I only need to check that no new name shadows another local in the enclosing method. `unitIndex` and `buildingIndex` probably don't already exist there. For `i`, I need to confirm that no enclosing variable named `i` is live at that point, or the compiler will reject it. Every use inside each body has to be updated: the `(byte)` casts into `entries`, the `productionIndex` comparisons, and the `selIndex` and `group0Size` uses in the third loop. Nothing outside these loops references the counters.

Behaviour must stay identical, so a test should pin down the menu for a selected unit with some available units and buildings. It should check that kind-1 entries come before kind-3 entries and that `group0Size` equals the count of unit entries. It should also check that `selIndex`, `focusGroup` and `sel0` land on the entry matching the current production, both when that entry is a unit (below `group0Size`) and when it is a building.